The SDKManager flag named `loggedIn` actually records that the SDK finished initializing successfully, not that a user has logged in. The name misleads anyone reading the login flow, because the login gate seems to check for an existing login. The field and every use of it should carry a name that matches its real meaning.

Today `loggedIn` is set to true only by InitListener when the init callback reports code 0, and nothing in SDKManager resets it. A failed initSdk only prints its exception, so the flag stays false. The login path checks it: after storing the bridge, it returns early when the flag is false. So the flag really means "initialized", and the `loggedIn` name makes that gate read as "skip login if not logged in", which is backwards. Real login state seems to come from login2, which sets a separate field that notifyLogin and the pay failure path depend on. That makes the confusion worse. The fix is a plain rename to `initialized`. The field is package-private, so I keep its visibility, its default of false and all behaviour unchanged. I could add an accessor instead, but that would be a larger change than this calls for.

The rename has to reach InitListener, the field's declaration, the comment in initSdk, the early return, and the tests in ShodownJobsTest. Those tests reset the flag in setup, assert it is true after startup's initSDK, and drive loginGivesLuaTheSessionIdOnlyAfterInit. That last test should still pin down that doLogin sends nothing to Lua before init succeeds and sends exactly one call afterward. Other code that touches the field probably still needs a search.